On the goals screen, picking a new step, active time, distance, calorie or sleep goal updates the screen and the saved preference right away. Then it tries to send the goal to the connected device. If that upload fails, the error is only logged. The app goes on showing and storing the new value while the device still holds the old one, so the two silently disagree. When the device rejects or never receives a goal, the app should go back to the goal the device still has, both on screen and in stored preferences, for all five goal types.

Each of the five pickers on this screen follows the same pattern inside DeviceInterceptor.interceptIfNotConnect. It sets the view model field to the chosen value, writes the matching DeviceGoalPreferences setter, and then subscribes to DeviceSDKProxy.uploadGoal with a type string: "step", "active_time", "distance", "calorie" or "sleep". The success callback logs with info and the error callback logs with error. Nothing else happens on failure. The comment in the steps branch even says so: the local value and preference are not rolled back, so the app and the device can disagree. That gap is what I'm fixing.

The order matters. The comment notes that the upload sends the value just saved. Probably that means uploadGoal reads from the preferences rather than taking the value as an argument, so I can't defer the local write until success. The preference has to be written before uploading. That leaves a rollback as the natural fix. Before overwriting, I capture the current view model value into a final local, previous. In the error callback I set both the view model field and the preference back to it. Restoring the preference matters as much as the UI: any later read of the preference, or a later upload, should see what the device really holds.

The error callback will now touch the view model, and those fields probably back the bound UI. I don't know which scheduler uploadGoal completes on; device SDK calls quite possibly finish on a background thread. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, which makes the rollback and the logging run on the main thread. This needs the RxAndroid import if the file doesn't already have it. I still need to check that.

Some edge cases. previous comes from the observable field's get() and is boxed as Integer. If a field was never initialised it could be null, and passing null into a DeviceGoalPreferences setter that takes a primitive int would throw on unboxing. I should check those setter signatures and how the fields are initialised before relying on this. The second case is two quick picks in a row. If the first upload fails after the second pick has been applied, the rollback restores the value from before the first pick and wipes out the second. That's an accepted limitation of a simple snapshot; this screen is rarely used that fast. I'll also rewrite the steps comment so it describes the new behaviour instead of the old disagreement.

I'm not adding a shared helper across the five branches. Each one uses a different observable field and a different preference setter. The existing code keeps them as parallel inline blocks, so a matching small edit in each keeps the change easy to review. The subscriptions still aren't disposed with the activity. That's unchanged, and it's outside this fix.

A test should stub uploadGoal to fail for each type and check that both the view model field and the stored preference end up at their prior values. A second case should stub success and check the new value stays in both places. Ideally the test also confirms the rollback runs on the main thread even when the upload signals its error from another scheduler.